Several methods in the Digester's startup and locale code use cryptic local and parameter names: `immeFiles`, `error1`/`error2`/`error3`, `files2`, `us` and `hf`. Readers have to trace each one back to learn what it holds, and the Javadoc repeats the unclear names. I want these renamed to say what they mean: the passed-in files, which log option failed, the log message, the value text and the locale. The related units that start checks get the same treatment. Behaviour, log messages and method signatures as seen by callers must stay exactly the same.

In `startWithArgs`, the fourth parameter `immeFiles` holds files passed in internally. They are appended after any command-line files, or become `this.files` when there are none. Three booleans, `error1`, `error2` and `error3`, record failures while parsing `-logconsole`, `-logenc` and `-loglevel`. They are only acted on much later, where a DIGEST-0002 warning is logged for each. The distance between setting and reading them is the real problem: far down the method, `if (error2)` tells the reader nothing, and the comment near `-logconsole` even has to explain that the option is "reported as incorrect through error1".

I'll name the flags after the option they belong to: `logConsoleError`, `logEncodingError` and `logLevelError`. I'll also update that comment so it names the new flag. `immeFiles` becomes `passedFiles`, which matches the Javadoc wording "internally passed files", and the `@param` tag is changed to match. Two small locals get clearer names too. `files2`, the "Processing file(s) …" log text, becomes `filesMessage`. `us`, the "(empty)"-or-value text fed into DIGEST-0003, becomes `valueText`. I'm deliberately keeping this a pure rename. I could fold the three flags into a collection of failed options, but that would change the structure and the order of the warnings, and that isn't what's being asked.

`applyLocale` takes `LocaleId hf`, which I'll rename to `locale`. This is the one place that needs care, because the class has a `locale` field, and the new parameter name shadows it. The method already uses `this.locale` explicitly for the early-return comparison and for the assignment after the texts load, so those stay correct. Before settling on the name, I still need to check the rest of the method body for any unqualified use of the field `locale`. Any such use would silently start reading the parameter. The alias fallback reassigns the parameter to the matching standard locale, and that works the same under the new name. While I'm there I'll drop the needless `(LocaleId)` cast on the texts.conf lookup, since the parameter is already a `LocaleId`. The cast on the license lookup is equally redundant and harmless, so whether to remove it too is cosmetic.

Java parameter names are not part of a method's signature. So renaming the parameters of the public `startWithArgs` and `applyLocale` doesn't affect callers, though the Javadoc `@param` tags must follow. Alongside this, I'm doing the same cleanup in the check-starting code. The `ps1`…`ps4` unit arrays in `CheckStarter` become `fileSelections`, `fileObjectSelections`, `resultWindows` and `optionsPanels`. In `CheckFileHandler`, `fs`, `fs2` and the misleading `sockets` become `fileSelection`, `fileObjectSelection` and `resultWindow`. The same goes for `ha` and `ec` in the session code. `CheckStarter` also loses a redundant cast and an `(Object)` upcast on the icon lookup, which should be a no-op. I'll still want to confirm that `getIcon` resolves to the same overload.

Edge cases come down to keeping each old condition intact. A null `passedFiles` must still add nothing. A non-null `passedFiles` with null `this.files` must still be assigned directly. The plural 's' must still appear only when there are two or more files, and an empty value must still print "(empty)" or `EMPTY_VALUE_TEXT`.

For tests, behaviour should be unchanged, so existing tests should pass untouched. Useful pins are that an invalid `-logenc` or `-loglevel` value still produces a DIGEST-0002 warning naming the right option, and that passed files still follow the command-line files in order. Calling `applyLocale` with an alias of the current locale should still return without reloading, and an unknown locale should still throw `IllegalArgumentException`.